The underlined link text view in `io.obdavia.ui.view` is being renamed from `UnderlinedTextView` to `NukiUnderlineTextView`. `ProgressButtonFragment` and every view binding still refer to the old name. They need to use the new one so the project compiles and the link view keeps working as before.

In `onViewCreated`-style setup, `ProgressButtonFragment` finds `ResourceIds9.link_text`, casts it to `UnderlinedTextView` and imports that class from `io.obdavia.ui.view`. It then sets visibility from `showLink` (VISIBLE or GONE) and attaches a click listener. Once the class is renamed, that import and cast no longer resolve. The fix is a straight rename of the type. The local variable can keep the name `underlinedTextView`, and the visibility and listener logic stays exactly as it is. I am not adding a type alias or a wrapper subclass, because that would leave two names for one widget.

The same rename has to go through every binding that holds one of these views: `GuidedStepBinding`, `ScrollFormBinding`, `GuidelineLayoutBinding`, `FractionLayoutBinding3` and `DialogMainBinding`. In each one it touches the field, the constructor parameter and the lookup in `bind`. Layout XML that names the view by its fully qualified class probably needs updating too, or inflation will fail at runtime. I still need to check that. A useful test inflates each of these layouts and confirms the link view appears or hides according to `showLink`.